The "ignore until restart" option in the SSH login dialog depends on an `SshUiExtensions` service that may be missing, and the code quietly treats a missing one as "no". That extension should always be available, so a failed lookup should not hide the button. Make the lookup direct and non-optional.

Today `SshLoginDialog` reaches `SshUiExtensions` through `ApplicationManager.getApplication().getService(...)` and uses a safe call, comparing the result to `true`. If the service is not registered, the lookup returns null, the check quietly fails, and the "ssh.connection.ignore.until.restart" button never shows up. That hides a wiring mistake instead of surfacing it. I want the dialog to rely on a service that is always there. The idiomatic Kotlin `service<SshUiExtensions>()` helper gives a non-null instance, which lets the condition call `allowIgnoreLoginUntilRestart()` directly.

For this to work, `SshUiExtensions` needs a registration that is always present, probably a default implementation that returns false. That is the part in the other files, and it still needs checking. I also have to check that no other caller still relies on the nullable lookup. A test should confirm that the service resolves in a plain environment and that the button shows up exactly when the extension allows it.